The screen log backup deletes files it never archived. Any file in the trace folder without a date in its name, or of another type, is removed once the zip is made, so unrelated files are lost. A screen log whose eight-character date is not a number also makes the backup fail with an exception. Only archived files should be deleted, and badly dated files should be left alone.

In TraceZiper, the first loop picks old files by parsing FileUtil.getFileTime into an int, skipping zips and names with no date, and collecting what it copies. That parse is unguarded, so a name like screen_2000010x.txt throws NumberFormatException out of the backup. I'll reuse the fileTime already fetched, parse it in a try, and on failure continue, treating it like a name with no date. The removal loop is worse. It recomputes the date, maps a missing one to -1, and deletes anything below today, so notes.dat or another file that never went into the zip is deleted.

Matching the first loop's selection rules a second time would invite drift. Instead I'll skip any file whose path is not in vector, which probably holds exactly the paths that were archived. I need to check that it stores f.getPath(). The later parse then only sees names that already parsed. The test should cover an undated file, another type with an old date, and a non-numeric date. All three must survive while the old screen log goes.